The font-color picker in the note font settings fragment is built on an adapter named `DebugMetadata`, which is unclear and hides what the class does. It should use a properly named color-picker adapter, and the selected color should be set as a Kotlin property. Behaviour stays the same: the note's current color starts highlighted, and taps are reported to the listener.

In `initWyView`, `NoteFuncFontFragmentJJ` builds a `DebugMetadata` from `colorList` and attaches it to `rv_color`. On item click it calls `setSelectedColor(getItem(position))` and then invokes `onColorSelectedListener`. Before the list is shown it calls `setSelectedColor` with the `ARG_TEXT_COLOR` argument, falling back to `colorList[0]`. The name says nothing about a color picker. `PaintActivityJJ` is also moving to a shared color-picker adapter, so the two screens should use the same class. I'll point the import and the constructor at `ColorPickerAdapter`.

The new adapter probably exposes `selectedColor` as a property instead of a setter, so both call sites become property assignments. That follows the same setter-to-property cleanup happening in the other screens. I'll keep the order in the click handler: assign the selection first, then notify the listener. I'll also keep the null-argument fallback to `colorList[0]`. A test should check that the initially highlighted item matches the passed `ARG_TEXT_COLOR`, or the first color when there are no arguments. It should also check that a tap both highlights the color and reports it.